In the SVG editor's link window, opening the index dialog, deleting a row and then pressing Cancel still changes the link's index list. The deleted index is lost even though the user cancelled. Cancel should leave the caller's index list exactly as it was, so users can back out of edits safely. This should be pinned down by a regression test next to the existing connection-dialog test.

Only the test file changes here, so the dialog's behaviour is probably already fixed elsewhere, or will be, and what I need is a regression test. It should mirror the existing connection-dialog test in LinkOpenWindowTest. AnimOpenIndexJDialog is built with a project, an empty string and a mutable list of indexes. The bug is probably that the table edits that list in place, so removing a row changes the caller's list straight away, whatever the user presses afterwards. For the test to mean anything, the list I pass in has to be a mutable ArrayList: with an immutable list, an in-place removal would throw rather than show the loss.

I set up the same environment as the other test: netbeans.user points at a temp home, OpenProjectWithDialog is false, data.projects is empty, and Utility creates an empty project. The dialog has no public hooks, so I reach the private jTableIndex and jButtonCancel fields by reflection. I select row 0 and call the table's removeSelectedRows, which also needs reflection and probably lives on a custom table subclass. Then I click Cancel. The assertion is that the original list still equals "1", "2". Whether removal works after OK is not what this test covers.